The route recording state stored in the EstaGravar column is written as bare numbers (0, 1, 2) in several places in the database adapter. The meaning of each value is explained only in a comment. Every write of this state should use the shared named route states, so the intent is clear and cannot drift from the code that reads the values.

Right now DBAdapter puts literal integers into EstaGravar in four places. Starting a route writes 1. Pausing writes 2. Resuming writes 1 again, next to the updated Duracao. Finishing writes 0, along with the final statistics, before Definicoes.setIsGravar(false). The only thing tying 0 to finished, 1 to recording and 2 to paused is the comment above the insert. Statistics and lists read only 0, so a wrong literal would quietly leak an active route into them, or hide a finished one. Nothing here would flag that mistake.

I want to use the route class's named modes (finished, recording, paused) instead of declaring private constants in the adapter. The route is the natural owner of its own state, and the code that reads the state should share one definition. I still need to confirm that Rota defines these modes with exactly the values 0, 1 and 2, because rows already in the database store those integers. Changing the values would break existing data. Queries in this file or elsewhere that filter on a literal 0 are worth a look too. I keep the explanatory comment as it is. A test should start, pause, resume and finish a route. It should check that the column holds 1, 2, 1 and then 0, and that statistics leave the route out until it is finished.